The playlist manager services pass raw literals where the Android framework already has named constants. Shared preferences are opened with mode 0, broadcasts are tagged with the category written out as the string "android.intent.category.DEFAULT", and the default maximum playlist age is the bare number 86400000L. A reader has to know or look up what each of these means, and the code comments explain them instead of the code. Please replace these literals with the framework's named constants across the playlist managers. Behaviour must not change, since existing status readers and broadcast receivers depend on matching values.

Today this playlist manager works but speaks in magic numbers. getStatus and putStatus both call getSharedPreferences with the long preference file name and mode 0. The comment on getStatus says the two calls have to use the same file and mode 0 (MODE_PRIVATE), or status writes will not be seen on the read side. Each outgoing broadcast sets its category with the literal string "android.intent.category.DEFAULT". That covers PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The load path reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing.

None of this is wrong at runtime. The trouble is readability and drift. The comment has to explain what 0 means, and every category string is typed out again by hand, so one typo would quietly stop receivers that filter on the default category from getting the broadcast. The age default means one day, but nothing in the code says so. The framework already has names for each value: Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS. Using them makes the code document itself.

I'll swap each literal for its constant and import android.text.format.DateUtils. Context and Intent are already used in this file, so they need no new imports. After the swap, the getStatus comment no longer needs to spell out "mode 0 (MODE_PRIVATE)". It should still say that the file and mode must match putStatus. That part is a real constraint, and a future edit could break it.

I could instead declare file-level constants for the category, the mode and the age. That would add names that copy what Android already provides. I could also pull the long preference file name and action strings into constants, but that is a wider refactor than this task. The sibling playlist manager classes and the dialog runnable that passes 1 to Toast.makeText are getting the same kind of cleanup. I'll keep this file limited to the framework constants so its changes stay consistent with theirs.

The main risk is changing a value by accident. MODE_PRIVATE is 0 and CATEGORY_DEFAULT is that exact string, so both are identical. DateUtils.DAY_IN_MILLIS is a long equal to 24 * 60 * 60 * 1000, which is 86400000, so the staleness threshold and the STALE result are unchanged. The preference file name has to stay byte-for-byte the same on both the read and write paths, or the status stored by earlier runs would no longer be found. Broadcast actions and extra keys are not touched.

For tests, I want to pin down that behaviour does not change. A status written through putStatus should still be read back by getStatus. Each broadcast should still carry the default category, so a receiver registered on that category still gets it. A load intent without MAX_AGE_MILLISECS should treat a playlist just under one day old as current and one just over one day old as stale. Other code probably registers filters on these actions, so a quick search to confirm none depend on a different category seems worthwhile.